The sport plan detail screen test only checks the plan title and the cycle text. It should also check that the weekly frequency and the first motion stage are shown. Otherwise a regression in those parts of the screen could go unnoticed.

Right now the test in SportPlanTest builds SportPlanDetailActivity from an intent and waits on Backend.await until tx_project reads "有氧运动方案3". It then asserts only that tx_cycle shows "运动周期(4周)". The frequency field and the stage list come from the same backend data, but nothing checks them. A broken binding or adapter for those views would still pass. I want to pin tx_frequency to "3次/周" and check that the first child of layout_motion_stage carries "第一阶段" in its tx_stage view.

For frequency I can use the existing Session.text helper. For the stage I cast layout_motion_stage to a ViewGroup, so the file needs an import of android.view.ViewGroup. I then look up tx_stage on child 0. This is probably enough, since the await on the project title should mean the data has already bound. It still needs a look whether the stages fill in at the same time as the title. If they don't, getChildAt(0) could be null and the test would need to await the stages too.